The session token header name "X-Build-Cache-Node-Session-Token" is spelled out separately in the RPC client, the endpoint handler and the error handler's log throttling. If one copy drifts, sessions stop matching without any error. The name should be defined once and shared by all of them.

Today RpcErrorHandler.shouldLog reads the session token with a hard-coded "X-Build-Cache-Node-Session-Token" string. It uses that value, or DEFAULT_SESSION when the header is missing, as the key into lastLoggedAt for rate-limiting error logs. RpcEndpointHandler.authenticateSession repeats the same literal for raw streams. HttpRpcClient keeps its own package-private SESSION_TOKEN_HEADER. A typo or rename in any one of these would quietly split sessions, or make every request share the default logging key.

HttpRpcClient's constant is package-private and lives in the client class, which the server side should not reach into. So I'm moving the name into the public RpcConstants, next to the content types, and pointing all three users at it. The client's private copy goes away. Behaviour stays the same because the value is identical. A small test should assert that requests with distinct tokens are throttled separately and that tokenless requests share the default key.